The user-info manager now exposes the current user, uid, login token and gift info as properties (`userInfo`, `uid`, `loginToken`, `userGiftInfo`) instead of getter methods. The guard rank screen still calls the old `getUserInfo()` and `getUid()` forms, so it no longer builds against the manager. The screen should use the property form and behave exactly as before. It still needs to show the viewer's own avatar and nickname in the guard card, and still detect when the viewer appears in the weekly ranking, so the project compiles again with no change for users.

Right now `GuardRankFragment` reaches into `UserInfoManager` in three places. Two branches fill the own-user card: they load the avatar into `tv_icon` and set the nickname on `tv_name` via `getUserInfo()!!`. The loop over the weekly ranking compares each `guardWeekRankBean.user_id` with `getUid()` to set `isMine` and fill `tv_number` and `tv_relation`. The manager's accessors are now Kotlin properties, and other call sites already read `UserInfoManager.instance.uid` and `instance.userInfo`. That is why these method-style calls no longer match.

I could add `getUserInfo()` and `getUid()` back onto the manager as thin functions so callers stay untouched. I'd rather not. A Kotlin property named `userInfo` already compiles to a JVM getter named `getUserInfo`, so a hand-written function of that name would probably clash. It would also leave two spellings of the same access across the codebase. Switching the callers to `userInfo`, `uid`, `loginToken` and `userGiftInfo` is mechanical and keeps one form everywhere. The same rewrite has to happen in the other users of the manager: the smash-egg view model and fragment, identity authentication, the PK close callback, and the luck record and rank view models. Any call sites beyond those still need a search.

I keep the semantics identical. The `!!` on `userInfo` stays, so this code path still throws if no user is cached, just as it does today. I am not quietly changing that while renaming. The `user_id == uid` comparison keeps whatever types it had, and I only change the accessor. Nothing else in the fragment's visibility logic moves. A check should confirm three things: the module compiles, the guard card shows the logged-in user's avatar and nickname in both branches, and when the viewer is in the ranking list the card shows their 1-based rank and intimacy text.